The settings home has no way into the TMDB settings. The tmdb_settings destination exists in the graph, but its page (the SubtitleSettingsScreen slot) renders nothing. Users therefore cannot turn the TMDB integration on or off, and they cannot choose the language TMDB metadata is fetched in. The settings home should have a TMDB entry that opens this page. The page should show the TMDB switch and a language row whose dialog picks the language. Both choices should be saved per active profile in the existing TMDB settings store.

Right now the settings home lists theme, layout and playback pages, then trakt and the rest, but no TMDB entry. SettingsScreens.SubtitleSettingsScreen, which backs tmdb_settings, has an empty body. TmdbSettingsDataStore already exposes a settings flow and setEnabled. It has no way to store a language. So I need three things: a setter for the language, a view model over the store, and a page in the settings routes file next to LicensesRoute. SubtitleSettingsScreen will call that page. On the home I'll reuse the existing TMDB integration row, IntegrationSettingsItem kind 0, and have it open tmdb_settings when its tab is SectionTab.Tmdb. That keeps the title the row already uses, instead of adding a new string.

The page is built from the existing rows. SettingsToggleItem provides the switch, titled "TMDB" to match the integration row, and it toggles settings.enabled through the view model. The language row is ApiKeyField kind 1, and it reads two state holders. I pass it a rememberUpdatedState of the current settings, so it always sees fresh values without being recreated. I also pass a boolean dialog flag. When that flag is true, I show LanguageSelectionDialog seeded with settings.language. A null code means cancel, so I only store non-null codes, and I close the dialog on both paths. The view model's StateFlow starts as null until the store is read. While it is null the route returns early, so the toggle never shows a false default and writing stale values is avoided.

The view model launches writes in viewModelScope. setLanguage resolves the active profile the same way setEnabled does. A test should extend SettingsHomeTest: clicking the "TMDB" text on the home should reach the tmdb_settings route, alongside the other pages. The SettingsScreens doc comment also needs updating, since only trakt will remain empty.